The composable content lambda for this screen is hard to read and maintain because its local variables use unclear type names. The composer is typed as `gj2`, modifiers as `mb4`, and the composition locals as `o85`. The remember sentinel is typed as `TextSegmenter2`, which wrongly suggests it has something to do with text. Neighbouring UI files are being moved to the same readable vocabulary (`Composer`, `Modifier`, a plain `Object` sentinel), and this file should match them. Rendering, recomposition and skipping behaviour must stay exactly the same.

The class switches on `kind`. Case 0, case 1 and the default case each cast the composer argument to `gj2`. They then gate their body on `composer.S(changed & 1, ...)`. Cases 1 and default build a modifier chain typed `mb4` and read `composer.l()` into an `o85`. They resolve the modifier through `MathUtils.resolveModifier` and open a node with `g0()`. Case 0 and the default case also read `CoroutineMarkers.empty` into a local typed `TextSegmenter2`. The default case then compares `composer.P()` against that local by reference, to decide whether to build the value-change setter once.

Nothing here is functionally wrong. The problem is that the declared types carry no meaning. A reader cannot tell that `gj2` is the composer or that `mb4` is a modifier without chasing definitions. The `TextSegmenter2` sentinel type is actively misleading. The sibling files (`StepListUi`, `ContentLambda3`, `ItemRowContent`) are being brought to `Modifier` in place of `Modifier2` and to `Object` for the sentinel. This lambda should speak the same language so that the composable code reads uniformly.

I will change only the declared types of the locals and the casts: `Composer` for the composer, `Modifier` for every modifier local, `CompositionLocals` for what `l()` returns, and `Object` for `empty`. Another option is to keep the opaque names and explain them in comments, but comments drift and every other file is moving to real names. For the sentinel I prefer `Object` over any more specific type. The only thing the code does with it is an identity comparison against whatever `P()` returns, so a narrower type would claim knowledge the code does not rely on. Those comparisons keep working unchanged, because reference equality does not depend on the static type.

There are several things to check. The renamed `Composer` must still expose the members this file calls: `S` both as a method and as a field, `T`, `l()`, `g0()`, `P()` and `f(scope)`. The sibling files reach their composer through names like `shouldExecute` and `rememberedValue`, so I need a look at whether these are the same type or whether this file needs its call sites adjusted. Similarly, `CompositionLocals` must be what `l()` actually returns. The other files use `CompositionLocalMap` and `CompositionContext` for the analogous value, so I need to confirm which name is right here rather than guess. `PaddingModifier.padding`, `UuidBytes.clip`, `RectFactory.background`/`alpha`, `PaddingModifier.paddingInsets` and `MathUtils.resolveModifier` must accept and return the renamed `Modifier`. Otherwise the assignments will not compile.

For edge cases, the cast `(Composer) composerArg` now names a different class, and it will throw at runtime if callers pass something else. So every caller of this lambda must hand in the same composer instance type. The skipping conditions must stay as they are: `(changed & 17) != 16` in cases 0 and 1, and `(changed & 19) != 18` in the default case after the `f(scope) ? 4 : 2` derivation. Case 0's branch groups must keep their distinct `c0` constants, so that the two branches never share a group. I am touching none of that logic.

Beyond type checks, a test should pin down that each kind still emits the same UI. Case 0 should show its content only when the set state is non-empty. Case 1 should lay out its padded, clipped column. The default case should show the themed surface and text field, and the `onValueChange` setter should be remembered once across recompositions rather than rebuilt. A recomposition with unchanged parameters should still skip the body.